The app-start test checks that the app launches as an EsmApplication and shows the login screen, but it does not check that Firebase is set up. A wrong or missing Firebase configuration could ship without any test failing. The test should confirm that Firebase is initialized with the app's own Google app ID.

Today launcherShowsTheLoginScreen gets the application from RuntimeEnvironment and asserts that it is an EsmApplication. It then moves on to the connection URL and the login screen. Nothing checks Firebase, so a broken setup, such as a missing google_app_id resource or FirebaseApp never being initialized, would probably show up only on a device. The cheapest guard is one assertion in this same test. It compares app.getString(R.string.google_app_id) with FirebaseApp.getInstance().getOptions().getApplicationId(). That covers both failures: getInstance throws if no default app exists, and a mismatched ID fails the equality check.

This needs the FirebaseApp import. I still need to confirm that Firebase initializes under Robolectric, through its provider or the application class, because otherwise the new assertion fails for reasons unrelated to the config. The empty onResume and onPause overrides in SubWebViewActivity only call super, so removing them is a harmless cleanup made alongside this.